Guarding taps against repeats is done many ways across the app: static helpers on ApiService such as clickThrottled, click and onClick, plus setThrottledClick and onThrottledClick. Every screen should use one debounced-click call on the view, so listeners read alike and behave consistently.

In PickPeopleNumDialog's onViewCreated, the cancel and confirm buttons are wired through ApiService.clickThrottled, which takes the view and an onClick handler (PickPeopleCancelClick or PickPeopleSureClick, each holding the dialog). Other screens use different ApiService entry points or extensions for the same purpose. The shared onSingleClick view extension in com.netease.gamechat.api takes an action parameter, so here I call tvCancel.onSingleClick(action = …) and btnSure.onSingleClick(action = …), keep the same handler objects, and add the import. Nothing else in this dialog changes. The option list is still cleared before being rebuilt.

The same swap goes through the chat-room message holder, the age picker, room settings, search and report screens, and probably others. Whether the old helpers can then be deleted still needs a check. I should confirm that onSingleClick's debounce interval matches the old throttle. A test should check that one tap on cancel or confirm calls its handler once and a quick second tap is ignored.